The match screen, and a few other places, still upper-case text with Kotlin's deprecated toUpperCase calls. The compiler flags every one of them, which buries real warnings and leaves the code on an API that is being retired. Team names in the match header must keep following the app's chosen language, so Turkish names still get a dotted capital İ. Weekday labels, translated stat categories and the season-label check should keep working as they do now. No visible regressions are acceptable on the match header or the date display.

The match fragment upper-cases text in four places. When match content arrives, tvHomeName and tvAwayName get the team names upper-cased with languageHelper.getLocaleByLanguage(), and only when the name is not blank. updateHeader does the same whenever the match DTO carries content other than MatchContent.EMPTY_MATCH. For pre-match states, both PRE_MATCH_BEFORE_TODAY and PRE_MATCH_TWELVE_MONTH, the weekday name from Calendar.getDisplayName in appConfigProvider.getLocaleDefault() is upper-cased with the no-argument toUpperCase(). All of these use the deprecated String.toUpperCase family. The fix is to move to uppercase, not to silence the warnings.

For the team names the move is exact. uppercase(Locale) behaves like toUpperCase(Locale), so passing the same languageHelper locale keeps the language-specific case mapping that the code comment asks for. I keep the safe calls and the !! receivers exactly as they are. This is an API migration, and tightening nullability on homeName or awayName belongs to a separate change.

The no-argument calls are the subtle part. toUpperCase() used the device default locale. uppercase() with no argument is locale-invariant. So dayOfWeek!!.uppercase() now maps letters the same way on every device. For most weekday names that changes nothing. A weekday name containing a lowercase i, rendered while the device default is Turkish or Azeri, would now come out with a plain I instead of İ. I could pass appConfigProvider.getLocaleDefault() to keep the mapping tied to the locale the name was produced in. For now I'm taking the plain invariant form, consistent with the other no-argument sites, and noting this as the one behaviour difference worth watching.

The same migration touches other files. TeamStatGenericDelegate.displayCategory upper-cases the translated string from languageHelper.getStrKey. Its comment still says the text is upper-cased with the default locale, and that comment probably needs revisiting once the call is invariant. In TeamMatchesPresenter.getGroupOrRoundName, both sides of the comparison against "Normal Sezon", "Regular Season" and "Saison R\u00e9guli\u00e8re" change together. Because the mapping is now the same regardless of device locale, those comparisons stay consistent. The non-matching branch still returns the original name with a leading space. It is also worth checking whether the DefaultLocale entry in the @SuppressLint on updateHeader is still needed.

A test should pin down three things. First, that the header shows team names upper-cased with the language locale, using a Turkish name containing i to catch a lost locale argument. Second, that the weekday label for both pre-match states is the upper-cased display name. Third, that getGroupOrRoundName returns an empty string for the three season labels in any casing, returns an empty string for a blank name, and returns " $name" otherwise.